The insets code in app.main2 is known by several alias names (WindowInsetsState, ScreenInsets, InsetPaddings, InsetsPadding) on top of InsetsValues and InsetsDefaults, and a separate ScreenInsets alias also exists in app.insets. This makes the code hard to read and search. Every caller should use the two real type names, and the alias names should go away.

StateContent reads arg as WindowInsetsState for kind 0. It passes that to InsetPaddings.paddingValues to build the snackbar padding. Both names are only typealiases for InsetsValues and InsetsDefaults, declared next to InsetsValues. Other files reach the same types through ScreenInsets and InsetsPadding, and some import ScreenInsets from app.insets, where InsetsRepository declares a second alias. One type going by four or five names is the whole problem. I could make one alias the canonical name, but the real class names already exist and are what InsetsRepository and InsetsUpdate use. So I am dropping every alias instead.

In this file that means switching the imports to InsetsDefaults and InsetsValues, updating the cast and the call, and fixing the KDoc that names the kind-0 type. The call keeps the same arguments, including 189, so behaviour should not change. Removing the aliases breaks every file that still uses them, so I have to update every other user as well, for example the onboarding screen, ImeHeightLogger and the height extension. A clean compile is the real test. Any alias left behind fails to build.